The goods page tests cover its variants, action sheet, tab manager and the bottom bar's buy order. Nothing checks the publish button that the bottom bar shows on the user-show tab. If tapping it stopped opening the user-show publishing screen, no test would catch it. I want a test where a signed-in user opens an item's goods page, switches to the user-show tab, taps the publish button in the bottom bar, and sees the CS:GO user-show publish screen start.

The test class already opens goods pages with openGoodsPage, reads tab titles with tabTitles, and finds visible views with shownViews. What it lacks is a way to land on a given tab and to be signed in. Publishing is probably a signed-in action, so I sign in with api.signInApp before opening the page. I select the tab by its visible title, the string R.string.market_goods_tab_user_show, through a showTab helper rather than setting the pager index directly, because the tab order is configurable in this class's other tests. The shownTexts import isn't used here, so it goes.

The publish button probably appears only after the tab loads, so I poll on the main thread until R.id.publishButton is shown. I then idle before clicking, since the button may ignore clicks that arrive too soon. Next I poll for the next started activity and assert its class name as a string, "com.netease.buff.usershow.publish.UserShowCSGOPublishActivity". That keeps this test from importing the activity class. The test fixes two things: the button is visible on that tab for a signed-in user, and a tap starts that exact activity. The tests in other files can share a prompt-accepting helper, acceptPromptsUntilStarted, and the selling-list wait should check for the expected CS:GO names, not a fixed count of three cards.